The password-change dialog in FangzoushiViewManager uses local names that describe the wrong thing. The dialog variable reads as an "edit dealer password" dialog, with "Dealear" misspelled, and the stored value is held in a variable named after a dealer password. Yet the code reads and writes the "AuthPassword" preference. Anyone maintaining this screen is led to think it edits a dealer credential. Please rename these locals so they match what the dialog does, which is change the auth password. Behaviour, strings, preference keys and user-visible output must stay exactly the same.

The method builds an AlertDialog from a builder with a negative OK button. It applies the AndroidUtil window helper, shows the dialog, applies the button and text-size helpers, and then replaces the negative button's click listener. That listener pulls EditText_oldPassword and EditText_newPassword out of the dialog. If either is empty, it shows a toast and voices the InputPassword string. Otherwise it loads the "AuthPassword" preference and compares it with the old password. On a match it saves the new value, reports success and dismisses the dialog. On a mismatch it reports IncorrectPassword. The logic is fine. The problem is the names: AlertDialog_editDealearPassword is misspelled and names a dealer password, and save_dealerPassword holds what is really the auth password. This is probably copied from a dealer-password dialog elsewhere in the class, which still needs a look to confirm.

I rename the dialog to AlertDialog_changePassword, which matches the changePasswordSuccessfully string it already uses. I rename the loaded value to save_auth_pwd so it points at the "AuthPassword" key. I considered also touching the preference key or the resource IDs. That would change stored data or layout bindings, so those stay as they are. Only method-local identifiers change.

Every use of the dialog variable has to move together, or the code will not compile. That covers the create call, the three AndroidUtil helper calls, show, getButton, both findViewById lookups inside the anonymous listener, and the dismissDialog call on success. The variable stays final, because the anonymous inner class captures it. save_dealerPassword is used in only two places, the load and the equals check. If another method declares a variable with the same new name, that is a separate scope and will not clash, but I will check for shadowing anyway.

No behaviour changes, so the build is the main check. A quick manual run of the dialog should confirm three things: empty fields still prompt for input, a wrong old password still reports IncorrectPassword, and a correct one still saves to "AuthPassword" and closes the dialog. Any test that exists for this flow should pass unchanged.